Logging across the app goes through a helper named `LogUtils2`. We want every call site to go through the single standard `LogUtils` class in the same util package instead, with call signatures and messages unchanged. That includes the loan and instalment logging in the shop product bean as well as the activities, dialogs, controllers and handlers. A single logging entry point keeps output and configuration consistent and removes confusion over which helper to use.

Today `ProductBean` imports `com.bradenia.dafy.c2c.util.LogUtils2` and calls `LogUtils2.log` with a single string. It does so in `getLoan` for the buy count, the purchase total and the down payment, in `getTermPrice` for the monthly payment, and in `getTermPrincipalMoney` for the per-term principal. Other classes call `LogUtils2.log(context, ...)`, `LogUtils2.log(TAG, ...)` and `LogUtils2.debug(...)`. So I am relying on `LogUtils` offering the same static `log(String)`, `log(Context, String)`, `log(String, String)` and `debug(String)` overloads, and I still need to confirm that. The simplest fix is to swap the import and the class name at each call site, keeping the arguments exactly as they are. Wrapping or aliasing `LogUtils2` would only keep two names alive.

The arithmetic stays untouched. `getLoan` still returns `(price - firstPrice) * getBuyCount()`. `getTermPrincipalMoney` still uses integer division, which drops the remainder and loses a fen over three terms, and `getTermPrice` still returns principal only. After that, I will search the whole project for any leftover `LogUtils2` reference so nothing breaks the build, and decide separately whether the old class can go. A test should check that `getLoan` and `getTermPrincipalMoney` return the same values as before, for example 480000 for price 300000, firstPrice 60000 and 2 units.